When a manual contact entry is parsed from JSON, its phone number, first name and last name end up in the wrong fields. The last name shows the phone number, the phone shows the first name, and so on. Each JSON key should land in its matching field so that contacts display correctly and survive a round trip intact.

In ContactManualParser's fromJson, the three name and phone assignments are rotated. "phone" is written to contact.lastName, "firstname" is passed to setPhone, and "lastname" goes into contact.firstName. Each key is read correctly, but the value lands in a neighbour's slot. The fix is to pair each key with its own target. "phone" goes through setPhone, as the code already does for a phone value, rather than a direct field write. I am keeping each assignment in its own try/catch so that a missing key still leaves just that field untouched. The "ret", "type" and address fields are already paired correctly and stay as they are.

The writing side, toJson, probably needs a look to confirm it maps the same keys back from the right fields. A round-trip test should pin this down. It should parse an object with distinct phone, firstname, lastname and an unrelated field like city, serialize it back, and check that every key returns its own value. Using distinct values matters, because identical ones would hide a swap.